The countdown helper in TimeUtil takes its duration in seconds while every caller holds milliseconds, so each call site divides by 1000 itself. Its scope argument is also named as if it were a lifecycle owner. The helper should accept milliseconds and use an accurate parameter name, so callers stop converting units by hand.

Right now startCountTime cancels any previous timeJob and then calls TimeUtil.countDown with time / 1000. It passes lifecycleScope under the named argument lifecycleOwner, although the value is a coroutine scope, not an owner. Each tick value is in seconds, so onTick multiplies it by 1000 before getTimeMS and writes the text to binding.t. onFinish calls startCountTime again to start the next cycle. I am changing countDown to take milliseconds and to call its scope parameter scope, so this call site passes time unchanged and uses the named argument scope = lifecycleScope. The tick stays in whole seconds, so onTick and the comment about multiplying back stay accurate.

One edge case: the sub-second remainder must still be dropped inside countDown, the same way the integer division drops it now. Otherwise the displayed seconds and the restart timing would shift. DailyChallengeTaskDialog and any other countDown callers need the same update, and the rest still need a look. A test should check that a value such as 2500 ms ticks exactly as 2 seconds did before, and that cancelling timeJob stops the ticks.